BottomButtonViewComponent no longer builds against the current button and base view holder classes. The code around it has changed how a holder's listener, binding and button resources are set, and this component still uses the old forms. I want the component to compile again and keep working exactly as before. Each bottom button variant must still show the text and image it was built with. Its layout binding must reach the holder before the data is bound, and the listener passed in must reach the holder. This matters because the bottom action buttons are used on several screens.

Three things fail to compile. First, `viewHolder` is typed as `AbstractButtonViewHolder<out ViewDataBinding>`. Because of the `out` projection, Kotlin will not let me write to its `binding` property, since the setter's parameter becomes Nothing. Second, the holder's listener can now be set only through `setListener(...)`, not as a property. It is probably write-only, so there is no synthetic property to assign. The other factories and `LazyLoadFragment` are moving to `setListener` in the same way. Third, the primary, oval and no-border constructors call `setBtnTextResId` and `setBtnImageResId`, which no longer resolve. `btnTextResId` and `btnImageResId` are plain properties now, so I assign them directly.

For the binding, I cast the holder to `AbstractButtonViewHolder<ViewDataBinding>` and suppress the unchecked warning. `LazyLoadViewHolder` does the same with `BaseViewHolder`. The cast holds in practice because the binding is inflated from the holder's own `layoutResId`, so its runtime type should match what the holder expects. The other option is to make the field invariant, or to make `bindComponent` generic over the binding type. Either would spread type parameters through `ViewComponent` and every caller, which is more than a compile fix needs. One edge case is a mismatched layout. That would now fail later, at the point where the holder reads its typed binding, rather than at assignment.

The order stays the same. The binding is inflated and attached to `anchorView`, then assigned, then `bindData()` runs. A test should check three things. Each variant built with the two-argument constructor shows the given text and image. `bindData` sees a non-null binding. A listener passed to `setListener` on the component receives the button click.